The playback engine does not build against the current channel model and preferences helper. It still reads the default shared preferences through a helper that has been replaced, and it gates the automatic jump from live into the archive on a `resumable` channel flag. The archive check and next-program action gate on `expires`. The auto-fallback should use that same flag so the features agree and the engine compiles.

Today `findPreferredTrack` falls back, when `LocaleManager.language` is null, to reading the language setting from `PreferenceUtils.getDefaultSharedPreferences(AppContext.getInstance())`. The live-to-archive fallback only fires when `config.playbackState == 0`, `config.channel.resumable` is true and `Settings.autoFallback` is on. Elsewhere, `ArchiveAvailableCheck` and `PlayerMenu.playNextProgram` now test `channel.expires`. `MovieCatalog` sets `expires` from `item.count > 0` under the comment that archive is offered only for a positive count. `LocaleManager` imports `app.prefs.PreferenceStore` and `MovieCatalog` reads preferences through `PreferenceStore.get(ctx)`. So this engine is probably the remaining caller of the old names.

I swap the preferences call to `PreferenceStore.get` and gate the fallback on `channel.expires`. The rest of that block stays untouched: the 120000 ms inactivity window measured against the `CrashReporter.clockOffset`-adjusted clock, and the check that the last active moment still lies in the current program. A test should pin down three cases. A channel with `expires` true in state 0, autoFallback on and more than 120 s of inactivity jumps to archive. The same channel with `expires` false stays live. Track selection still resolves the language when `LocaleManager.language` is null.